The person search screen rejects valid mainland mobile numbers whose second digit is 6, such as 166 numbers, and shows "请输入正确的手机号码". Users with these numbers cannot be looked up. Any 11-digit number starting with 1 followed by 3–9 should be accepted.

When btnSearch is tapped, the handler trims the text in editSearch. It rejects the input if it is shorter than 11 characters or does not match "^1(3|4|5|7|8|9)\\d{9}$". The allowed second digits skip 6, so a number like 16612345678 fails even though that prefix is in real use. The smallest correct fix is to add 6 to the alternation, giving "^1(3|4|5|6|7|8|9)\\d{9}$". I also need to update the comment above the check, which lists the allowed digits, so it stays accurate.

I'm not loosening this to a plain 1\d{10}. Rejecting second digits 0, 1 and 2 still catches typos, and the comment's example that "12812345678" fails should keep holding. The length check becomes redundant, but I'm leaving it alone. A test should confirm that 16612345678 now passes, that 13812345678 still passes, that 12812345678 and 10-digit input still fail, and that any non-digit input fails.